The profile tests are too weak. The favorites and downloads checks only confirm that the routine title appears. They would still pass if the empty-state message were showing alongside it. The invite-a-friend test jumps straight to the modal by navigation id and only checks that the copied text has some referral-looking path. The tests should go through the real user path and check what the user actually gets.

Today, after a routine is favorited or downloaded, ProfileTest asserts that "Morning Hip Opener" shows in the matching tab. It never checks that the empty-state title and the "Explore routines" call to action are gone, so a screen showing both would still pass. I'll add Browse.assertHides for R.string.empty_favorites_title and R.string.empty_downloads_title, each together with "Explore routines". I'm using the string resources for the empty-state titles, not literal text, so those assertions stay tied to whatever the layout renders.

u6InviteAFriend calls YouRun.open on navigate_to_invite_friend_modal. That skips the entry point a user actually touches. I'll tap iv_invite_friend on the home screen instead. This relies on the started user being a web-paid one whose home offers the invite, which I should confirm in YouRun.start. The old check, clip contains "/r/", accepts any link of that shape. I'll compare the clipboard text exactly against the "link" field returned by YouRun.api GET referrals. That pins down that the sheet copies the user's own referral link. The regex assumes the JSON holds the value unescaped. That probably holds for a plain URL, but a change in the response format would break the test. The sibling tests move the same way, toward visible-text and touch-driven checks.